When a verification-code SMS arrives from the service numbers, the app posts the code event twice, and the login screen does nothing with it. The code should be delivered once and filled into the login code field automatically, so users need not type it.

Today `onReceive` runs the pattern match against the message body and posts event 104 with `m.group(0)` when it finds something. It then runs a second, independent check: if the sender is 10690000000001 or 10690000000002 and the body contains "您的验证码是", it posts 104 again with the text between "：" and "，". A typical message from those senders probably satisfies both checks, so two events go out. I want the sender check to run only when the pattern fails, so I'm chaining it as `else if`. I'm keeping it rather than deleting it because it still covers those senders when the pattern finds nothing.

On the consumer side, `LoginActivity` needs to subscribe to `EventMessage` on RxBus, filter for type 104, and set `login_code` to the event data. The subscription goes into `subscriptions` so it follows the activity's lifecycle. The test should start the login activity, feed a service-number SMS, and check two things: exactly one event was posted, and the field reads 482913.